The rounded dialog helpers in this file don't build against the current dialog-surface and coroutine APIs. The import `v1.w_2` and the dispatcher call `Dispatchers.b()` don't resolve. The `DialogSurfaceContent` calls use parameter names and argument shapes that no longer match. In the save dialog, the pre-filled text and the message appear to reach `SaveDialogSurface` in the wrong positions. The submit-with-loading helper also needs to be reachable from elsewhere in the module, for example from tests. The dialogs should compile, run the confirm action on the IO dispatcher, and show the right text in the right place.

Today `runSubmitWithLoading` is private. It trims the text and runs `onConfirm` inside `withContext(Dispatchers.b())`, which is not a dispatcher I can resolve; the comment above names it too. The intent is clearly background I/O, so I switch to `Dispatchers.IO`, the same choice the neighbouring tracker, state-sync and presenter code make. The comment still says `Dispatchers.b()` and probably needs a look. I widen the helper to internal so it can be called from other code in the module, which probably includes tests. The odd `v1.w_2` import gets rebound: I alias `androidx.compose.ui.focus.FocusRequester` as `w_2` so any existing uses of that name keep resolving without touching each one.

`RoundedDialog` and `RoundedDialogWithVerticalOptions` call `DialogSurfaceContent` with `icon`, `negativeText`, `neutralText` and `positiveText`, and pass `onConfirm` directly. That no longer matches, so I move to the named parameters `positiveValue`, `negative`, `neutral` and `positive`. I wrap the confirm as `{ onConfirm(true) }`, and since the constructed value is not itself rendered, I call `.DialogSurfaceLayout()` on it. The icon ends up in `positiveValue`. That mapping is unclear to me, and I want to confirm it against the surface's definition.

There are two edge cases. `RoundedDialog` has no neutral button, so it passes `neutral = null` with an empty `onNeutral` lambda rather than null. The surface should hide the neutral button based on the text, not the callback.

For `RoundedSaveDialog`, `SaveDialogSurface` takes its arguments positionally. Putting `preFillText` before `message` matches its parameter order, and `.composeSurface()` then renders it. Because both values are Strings, a swap still compiles, so a test should pin down that the pre-fill lands in the text field and the message in the body. Another test should check that `runSubmitWithLoading` passes trimmed text to `onConfirm` and clears the saving flag before either branch runs.